When the signature data sent in step D of the update check is longer than 255 bytes, the command's length byte is capped at 255 while the full signature still follows. The length field disagrees with the data, so long signatures fail. The command should declare the true length for signatures of any size.

Right now runStepD builds the APDU header 0x80 0xE8, step, 0x03 and then one length byte, Math.min(sign.length, 255), followed by the whole signature. A signature up to 255 bytes is fine. Anything longer gets a Lc of 255 while more bytes follow, which is a malformed command. I could truncate the signature to match the 255, but that just sends a broken signature. The correct fix is extended-length Lc encoding: a 0x00 byte followed by the length as two big-endian bytes.

I'll keep the short form for lengths up to and including 255, so existing short signatures produce exactly the same bytes as before. Lengths above 255 switch to the three-byte form. Lengths over 65535 can't be encoded, but that's probably unrealistic here. I still need to check that the receiving side accepts extended APDUs. A test should cover lengths of 255 and 256: the first should give a single Lc byte and the second should give 0x00 0x01 0x00.